The feed row factory (CategoryListItemViewFactory) keeps its row view twice: once through a strong field and once through a weak reference. getItemView() reads only the weak one. This duplication is confusing and does no good, so the factory should hold and return its view one way only. The same cleanup should apply to the sibling factories and adapter holders.

CategoryListItemViewFactory sets both mItemView and mItemViewRef to the configured SimpleItemView, and getItemView() returns mItemViewRef.get(). The strong field keeps the view reachable for as long as the factory lives. So the weak reference can never clear early, and it adds nothing except an allocation and a second field to keep in sync. The result is misleading code that suggests a memory-safety purpose it cannot serve. Dropping the strong field instead would change behaviour, since the view could then be collected while the row still expects it. Keeping mItemView and returning it directly preserves the current behaviour exactly.

If configureViewWithItem has not run yet, the old code would probably throw on mItemViewRef being null. Returning mItemView gives null instead, and callers may need a look for that case. The WeakReference import becomes unused and goes. The same pattern exists in SuggestItemViewFactory, SpecialUpdateItemViewFactory, ListItemViewFactory and the ViewHolders in SpecialListAdapter and SearchMeowResponseAdapter, so I change those too and update the doc comments of ListItemViewFactory and the two ViewHolders. A test should check that getItemView() returns the same instance that configureViewWithItem built.